Push notifications misbehave. A push handler crashes when a network failure has no message, or when a message payload is malformed, because such exceptions are not caught. Also, notifications for different alert/site pairs can overwrite each other, for example alert "12" at site "3" and alert "1" at site "23". Each pair should keep its own notification.

Today, the Retrofit failure callback passes error.getMessage() straight to Log.i. Android's logger rejects a null message, and network failures often have no message, so the logging call can throw. Wrapping it in String.valueOf logs "null" instead, and I apply the same fix to the other failure callbacks across the app. In onMessageReceived, the data handling is wrapped in catch(Error e). That catches only Errors. Ordinary exceptions from a malformed payload, probably a NullPointerException from a missing field, still escape. I widen the catch to Exception | Error so they are logged the same way.

The notification key is id_alert.concat(id_site).hashCode(), and it serves as both the PendingIntent request code and the notification id. The pairs ("12","3") and ("1","23") both concatenate to "123", so one notification replaces the other, and FLAG_UPDATE_CURRENT swaps its extras too. I could parse the two ids to integers and combine them arithmetically, but that assumes they are numeric. Putting "_" between them makes those two pairs distinct strings without that assumption. The hashes can still collide, though far less often. The comment's example needs to change to match. A test should check that those two pairs get different ids and that a repeated pair still gets the same id.